Levels whose grid has empty cells are broken. Turning a row or column that holds a gap can crash on the empty cell, or wipe out squares elsewhere in the line because every cell the turn doesn't reach is cleared. Looking for the focused square also fails on an empty cell. On a level with no scramble, Undo and Restart crash when they reach the first move. Turns should move only the contiguous run of squares and leave gaps and other squares alone, and undo and restart should work on unscrambled levels.

In RotateX, begin is the first non-null cell in the row. The scan for end then moves forward while the current cell is non-null and x is below width. When a gap follows the run, that scan stops on the null cell, so end points one past the run. The rotation loop then reaches a null square and calls SetLocation on it. Even without that, the write-back copies sqs into every x from 1 to width, and sqs holds only the squares that moved, so every other cell in the row becomes null. RotateY has the same two faults on columns. I'll change the scan so it moves forward only while the next cell is non-null. That leaves end on the last square of the run. The write-back should cover only begin..end, so the other cells stay as they are. The focus search in GameBox also has to skip null cells before it calls IsFocus.

The Logic mirror of the rotation copies StoreNumbers back over the whole width, which zeroes cells outside the span. It should copy back only CursorL..CursorR. It also relies on width and height, so these should probably be set from the GameBox when the mirror is built. In Level, Restart and Undo assume every move has a predecessor. With no scramble, PlayerStart is null, so nm can be null and needs a guard.

The test should use a small level with holes, such as "1 2 ." over "3 . 4". It should turn rows and columns and check that the moved squares land in the right places, that the hole stays null, and that the 4 is still there. It should then restart, make one move, undo it once, and check that a second Undo returns false.